ProjectDetailsActivity declares a public PROJECT_FLAG constant with the value 0. Nothing uses it. Each listener only copies it into a local variable that it never reads. This leaves needless coupling to the activity and dead statements. Remove the unused constant and every reference to it, with no change in behavior.

In DateSelectedListener, the positive-click handler assigns ProjectDetailsActivity.PROJECT_FLAG to a local int i and never reads it. The same dead local appears in TabActionClickListener, TabActionClickListener2, AddEmployeesConfirmListener, DialogDismissListener, AddExpenseClickListener, both attendance radio listeners and ProjectDetailsDatePickerNegativeListener. Because the constant is a static final 0, reading it has no side effect, so removing each read changes nothing at runtime. In DateSelectedListener this is also the only use of ProjectDetailsActivity, so its import goes as well.

I could keep the constant and only clean up the listeners. Dropping it from the activity is better, because the compiler then catches any reference I missed. Other files also change and still need a look. Where a listener still uses ProjectDetailsActivity for other reasons, such as TabActionClickListener, its import stays. A clean build is the main check. The existing date-selection and dialog tests should pass unchanged.